The route finder keeps its loaded interstitial ad in its own field, as an app-specific ad handler type. Ad state elsewhere lives in a shared ad manager. Loaded interstitials should go there as the real Google interstitial ad, so the activity stops owning that state.

Today InterstitialAdLoadedCallback is a function from AdHandler to Unit. It writes the ad into activity.adManager, replacing whatever was stored before. ClearRouteFinderCallback and ResetRouteFinderAction null that same field. I want the interstitial held in one place, app.ads2.AdManager, typed as com.google.android.gms.ads.interstitial.InterstitialAd. A second field on RoutFinderActivity would leave two copies to keep in sync, so I am not adding one. The callback's type becomes (InterstitialAd) -> Unit and it assigns AdManager.interstitialAd. It keeps the replace-earlier-ad behaviour and still takes the activity, even though it no longer uses it.

The clear and reset callbacks need to null AdManager.interstitialAd in the same step. Otherwise a stale ad survives leaving the route finder. Whoever registers this callback probably passes an AdHandler today, and that needs a look, along with any remaining reads of activity.adManager. A test should check that invoking the callback sets AdManager.interstitialAd to the given ad, that a second call replaces it, and that the reset action clears it.